The wallpaper-colour use case keeps whatever Context it is constructed with, which may be an Activity, so the use case can keep that screen alive for as long as it lives. It should keep only an application-level context. Callers must still get the system wallpaper's colours as ARGB values, read off the main thread, and an empty list where the system reports none.

Today GetWallpaperColorsUseCase stores the Context it is given as a private property and reads WallpaperManager directly inside withContext(Dispatchers.IO). It returns an empty list below O_MR1 or when getWallpaperColors(FLAG_SYSTEM) gives null. Otherwise it maps the non-null primary, secondary and tertiary colours to ARGB. The read itself is fine. The problem is retention: if a caller passes an Activity, the use case probably holds it beyond that screen's life.

The project already has ApplicationContextHolder and WallpaperColorLoader. I will wrap the incoming context in the holder once, in the constructor, so no raw Context is kept. Then invoke() hands the loader to withContext on Dispatchers.IO instead of repeating the WallpaperManager code here. The loader takes the holder and a second argument, for which I pass null. I still need to confirm what that argument means. It also has to be used as a suspend CoroutineScope block, which needs an unchecked cast. The reason that form is required is unclear, so I will check the loader's signature before relying on it.

The behaviour must not drift. I need to confirm that the loader keeps the SDK gate, the empty result when no colours are reported, and the primary, secondary, tertiary order with nulls skipped. Tests should pin those cases and confirm the work still runs on the IO dispatcher. Ideally a test also checks that an Activity passed in is not retained.